The conversation screen's renderer no longer builds against the rest of the project. It still points at helper classes for styling, snackbars, density conversion, the SDK's core API, the attachment host and the message adapter that the project does not have in that form. Its `showMessages` and `showError` overrides also do not match the parameter types that the conversation view contract now declares. The renderer should compile and behave exactly as before. That covers dimming and tinting the send button, bottom list padding, error and CSAT messages, the app-delegate fallback for opening files, and forwarding list updates to the adapter.

Today `ConversationFragmentRenderer` implements `ConversationView`, but its signatures do not line up with that interface. The interface takes `List<ScanDeclineDismissal>` in `showMessages` and a `com.helpshift.common.exception.ReplyChamberCentimeters` in `showError`. The renderer still declares `List<ConversationMessage>` and `ExceptionType`, so neither method actually overrides anything. On top of that, its code reaches for `Styles`, `SnackbarUtil`, `ViewUtil`, `HelpshiftContext`, `AttachmentHost` and `ConversationAdapter`, which the project does not provide in that shape. The class therefore fails to build at all. The underlying cause is that the renderer never moved over to the types its collaborators actually use.

I could bring back thin classes under the old names so the renderer compiles unchanged. The override signatures would still have to change to match the interface, though, and I would end up keeping two sets of helpers for the same jobs. Retargeting the renderer is the cleaner route. The types are the `ZenlaNor_2` adapter, the `PagesSidebarAnonymous_2` host, `ThreeNumeralFragmented` for send-button styling, `FlatSoloistIntegrity` for messages, `ThemeColorUtils` for `dpToPx`, and `FontsParentSubscript` for the core API. Several of these names are unclear, but they are what the rest of the code uses.

Some helpers the renderer relies on don't exist yet on those classes, so I have to add them alongside:
- On `ThreeNumeralFragmented`: `setImageAlpha`, and `setSendMessageButtonIconColor`, which tints with the accent colour when enabled and the secondary text colour when disabled.
- On `FlatSoloistIntegrity`: `showSnackbar`. It shows a Toast of the given length and does nothing for a null view.
- On the core object from `FontsParentSubscript`: a `getDelegate`. Its default delegate reports that it cannot open files and ignores `openFile`.

I assume `PagesSidebarAnonymous()` returns that core object in the same role `getCoreApi()` had, but I still need to check that.

I'll use fully qualified names rather than imports for several of these. There are two `ThreeNumeralFragmented` classes, one in `support.util` and one that `ConversationListener` extends in `support.conversations.messages`. `ReplyChamberCentimeters` is both an exception type and a method name on the styling class. Qualifying avoids ambiguity in a file that already touches the listener.

Most behaviour must stay exactly the same:
- The send button uses alpha 255 when enabled and 64 when disabled.
- Bottom padding is 12 dp converted for screen density.
- The null-adapter guards remain before every adapter call.
- The file-opening fallback works the same way. With the default delegate, `canOpenFile` is false, so a file no app can handle still ends in `showError(PlatformException.NO_APPS_FOR_OPENING_ATTACHMENT)`. `PlatformException` now implements the new exception type, so it fits the new `showError` signature.
- The one subtle spot is `onRangeRemoved`. A full reset happens when `startPosition` is 0 and `itemCount` equals the adapter's last-message index; any other removal goes through as a range removal. I need to confirm that `SolidGrantedGigabits` means the same index, and that `AcresAcceptFavorites`, `SwashBridgeInfinity`, `RigidClientsConverting`, `BlackSlashesExposures`, `DrumsVitaminPayments` and `StandPaddleSubfamily` correspond one for one to the old setters and notify calls.

A test should pin down these behaviours:
- `enableSendButton` and `disableSendButton` leave the expected enabled state, image alpha and tint.
- `updateRecyclerPadding` gives 24 px at density 2.0.
- `showError` and `showCsatSubmitToast` go through the message helper.
- Opening a file with no handling app and the default delegate produces the no-apps error.
- Removing the whole range from zero triggers `notifyDataSetChanged`, while a partial removal only removes that range.
- Loading and footer calls are no-ops before `showMessages` has built an adapter.